The numeric search for the Julian day where an angle function reaches a target angle needs to be more robust: it should keep a sign-changing interval and still find a root when the function is not monotone. It should also report the angle reached along with the day. Synode (conjunction) calculations must keep working and give the same conjunction times.

In TransitSynode, two places build a function f of Julian day giving the signed angle between two planets. They then call NumericAnalysis.findJulianDayForAngle with Angle.CONJUNCTION_ANGLE over the period from jdp.getFromJd() to jdp.getToJd(), with 0 as the time accuracy and 6.944444444444444e-05 degrees as the angle accuracy. Today the return value is used directly as the Julian day: it is assigned to next in one place and returned in the other. The finder is being reworked to return a result object holding both the found Julian day and its angle, so these callers have to unwrap the day with getT().

I considered adding an overload that returns only the JulianDay. I prefer a single search method so the logic is not duplicated, and callers that care about the angle can read it from the result. The first call sits inside a try that catches Exception and logs centricity and planets. The new finder throws IllegalArgumentException when f minus the angle does not change sign within the interval, so that path is still caught. Other callers of the finder probably need the same unwrapping and need checking. A test should pin the conjunction times TransitSynode reports for a known period, so that they stay within the angle accuracy.